The paged thumbnail grid in the menu package no longer builds. The shared graphics layer, the colour palette helper, the screen manager and the item adapter have all been reworked across the client, but the grid still uses the old font, graphics and image types. It also reaches screen size and repaint requests through an inherited manager reference and calls the old font-fitting and item-select entry points. The grid should compile against the current APIs and keep exactly the same layout, painting, scrolling, key and touch behaviour, so that grid-style menus keep working.

The grid lays out items in two modes. In mode 2005 it works out a thumb height from 22% of the smaller screen side plus the label lines, and then adds an eighth. It paints each cell with a SpriteFrame, an image or no graphic, and draws wrapped labels with TextWrap. It handles key and touch input by moving selectedIndex and firstVisible and asking the screen manager to clear the screen or mark a dirty rectangle. All of that logic is fine. The trouble is only in the names it depends on. It imports Font, Graphics and Image from the gfx package and reads colours through GraphicStyle. It calls getScreenWidth, getScreenHeight, clearScreen and markDirty on a pageManager reference, and it calls FontFactory.getFontFor and adapter.onSelect. The neighbouring forms, such as LocationDetailForm and the hotel views, are being moved to GfxFont, MidpGfx, ThemePalette and static PageManager calls. This class has to follow the same move or it stops compiling.

I will make it a mechanical rename and keep the logic as it is. The font field becomes a GfxFont, and paint, paintCell and paintText take a MidpGfx. The instanceof checks and the drawImage cast use GfxImage. The palette lookups, including colorAt(8) and colorAt(9) for the text colour and colorAt(34) and colorAt(35) for the gradient bar, go through ThemePalette.isPaletteActive and ThemePalette.colorAt. PageManager's screen and repaint methods are static now, so I will call them on the class and stop going through the inherited pageManager field. The code suggests another route: keep the instance reference and add thin forwarding methods. I don't want that, because it would leave this one class on a path the other callers have already left.

Two renames need more care than a type swap. The first is the font-fitting call in paintCell, which becomes FontFactory.getFontForBox with the same four arguments: cell width, 100, the descent from styleInfo, and the label. I should check that it still returns a font sized for that box. The font it returns stays in this.font and carries over to later cells. That is how the code already behaves, and I am not going to change it here. The second is the select action in both key handlers, case 5, which becomes adapter.getCommand(this). I need to check that getCommand really is the adapter's activation hook and not a plain getter with no side effect. If it were a plain getter, pressing select would silently do nothing. Its result is discarded in both places, just as onSelect's was.

The edge cases do not move. A cell with no graphic still re-chooses the font, and yStart still falls back to 0 when the content is too tall. In the vertical layout, the key handlers still scroll by a whole row of columns when the selection leaves the page. Otherwise they mark only the span between the old and new cells, and they clear the whole screen when the grid is not visible. In the horizontal layout they scroll one item at a time. The drag handler still needs more than half a cell of movement before it scrolls.

I also need to check the rest of the code. Subclasses that override paintCell or paintText, and callers that pass a graphics object to paint, have to move to MidpGfx in step with this class. Code that reads the protected font field will now see a GfxFont. SpriteFrame.drawFrame has to accept a MidpGfx.

A test should pin down the grid geometry. For example, with a 240 side, a font height of 12 and 2 lines, the thumb height comes out at 76 plus 9. It should also check the computed column counts, that select reaches the adapter and returns 2, and that scrolling past the last visible row shifts firstVisible by the column count and requests a full repaint.